When a download's total size is unknown, as when the server sends no content length, the progress handler should still behave sensibly. It should keep the percentage at zero and still pass the running byte count to the callback, rather than fail or report a nonsense percentage. Progress displays rely on these callbacks, so this case needs a test.

Right now the only progress handler in HttpDownloadTest is a local inside phoneDownloadsTheControlPackage. It records the last percentage and the last byte count into a two-element array. That test only covers a real download from the TV side, where the length is probably known. Nothing checks what downLoadFileProccess does when no total has been set. If the base class divides by an unset total, that could throw or give a garbage percentage. I still need to look at how DownLoadFileProccessHandler treats a missing length and make sure it skips the percentage callback or leaves it at zero.

I want to reuse the same recording handler, so I'm moving the array and the handler into instance fields. JUnit makes a new test instance per method, so the recorded values start fresh each time and the tests can't leak into each other. The new test calls downLoadFileProccess(500) on a handler that never saw a length. It checks that the percentage is still 0 and that the byte count of 500 reaches downLoadFileProccessDo. The existing download test keeps using the same handler unchanged.